The parental control screen has no way to change the PIN. Users need to enter their current PIN, type a new one twice, and have it saved, with a clear message telling them whether the save worked. Without this, the PIN chosen at setup can never be changed.

PasswordSaver already exists as a suspend block that writes the new password. To do that it reads the database helper from ApiService through a field named dbHelper. It also uses a local SuspendState.COROUTINE_SUSPENDED sentinel. The new PIN form will call it directly: the click listener validates the inputs, then runs PasswordSaver on the IO dispatcher through BuildersKt.launch. Once real coroutine machinery drives it, the suspend marker has to be Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise a suspension would not be recognised for what it is.

The listener reads the stored PIN from repository.parentDatabase, so the saver should write through that same field. That way the check and the write both go to the same parental database. I am switching PasswordSaver to parentDatabase and not keeping dbHelper. Whether dbHelper still has any other users still needs a look. A test should confirm two things: a successful save makes the next getPassword return the new PIN, and a failure leaves the stored PIN unchanged.